The course repository implementation no longer lines up with the CourseRepository contract its callers use. Many overrides declare Single<*>, and others promise types they never emit. For example, fetchCoursesByIds claims a list of courses but emits purchased ids, and saveNewCourses claims NewCourses but emits a flag. Callers have to cast blindly, and mismatches only surface at runtime. getCachedCourse and deleteCourses also have no working implementation.

Every repository operation should declare exactly what it emits. The missing operations should be implemented, so the course data layer compiles against one consistent contract.

Right now several overrides in CourseRepositoryImpl return Single<*>: fetchAllCourses, fetchCoursesByCategory, fetchCourseProgress, fetchCoursesBySearch, replacePurchasedCourses, loadCourseAsync, saveCourses, fetchVideo and fetchFilteredCourses. Others name a type that the chain underneath does not produce. fetchCoursesByIds saves SelvoLiaRealm rows and maps them through PurchasedRealmIntIdsMapper, so it emits ids, not List<Course>. saveNewCourses ends in NonEmptyListPredicate, so it emits a Boolean, not NewCourses. observeCoursesByIds passes its argument to courseRealmMapper, the same mapper saveNewCourses feeds with newCourses.courses, so it really takes NewCourse items.

The cause is drift between the implementation and the CourseRepository interface. My plan is to settle both on what each chain actually emits. That gives List<Int> for fetchAllCourses, fetchCoursesByIds and replacePurchasedCourses. It gives Boolean for saveNewCourses and for saveCourses, since HiddenCoursesFilter maps the save through AlwaysTrueMapper. Course fits fetchCourseProgress and loadCourseAsync, List<Course> fits the two search methods, and MediaVideoResponse fits fetchVideo. fetchNewCourses becomes CoursesPaginatedResponse and fetchCoursesByCategory becomes Int. I still need to read the parts of fetchCoursesByCategory, fetchNewCourses and fetchCourseProgress that I haven't gone through yet, to confirm those chains end in the types I'm declaring. I also need to confirm that the step between saveAll and the return in replacePurchasedCourses yields ids rather than rows.

The other path the code already invites is to keep the wildcards and cast at the edges. The cache-source helpers do this today, for example mapping fetchAllCourses through a cast to List<Int>. I don't want more of that. A wrong cast only fails at runtime, and a precise signature lets the compiler catch the mismatch. Those casting helpers can shrink later once the types are honest. The interface changes in step: saveCourses takes the hidden-course ids, fetchFilteredCourses names categoriesIds and areaIds, and replacePurchasedCourses and loadCourseAsync get declared.

Then there are the missing pieces. getCachedCourse simply delegates to getCourse, which looks the course up by its id as a string. deleteCourses reads every stored CourseRealm, clears the store and saves back the rows whose id is not among the given courses' ids, completing without a value. Some edge cases go with this approach. An empty list still rewrites the whole store, though the contents end up unchanged. Ids of courses that aren't stored are simply ignored. Because it is delete-then-save, a failure in the save would leave the store emptied, and I should check whether callers can tolerate that. I also need to make sure Course.id and CourseRealm.id compare as the same type.

The course-saving callbacks need write access to the course store. I'll expose persistenceCourse as localDataSource and add small private helpers. One saves a single CourseRealm through convert with an update flag and casts the result back. One stores a list of Course via courseToRealm with persistenceCategories. One reads a ResultProvider through provideResult. The imports gain CourseRealmMappers, NewCourse and CoursesPaginatedResponse. Callers across the module that relied on the old types, such as anything expecting courses from fetchCoursesByIds, need adjusting.

Tests should pin down the following. fetchAllCourses and fetchCoursesByIds emit the stored ids as Ints. saveNewCourses emits true for a non-empty save. saveCourses marks only the listed courses as directoryHidden and emits true. getCachedCourse returns the same course as getCourse. deleteCourses leaves exactly the non-listed courses stored and is a no-op on content for an empty list.